The renderer's fields have names that don't match what they hold. The string for the on-screen message or dialog is called `alarmSound`. The flag that means the store is open is `inMenu`. The flag for the scrolling credits is `confirmed`. Other hangar, map and flight state is named just as loosely. The tests read these fields by name, so they read wrongly: a test checking a repair notice seems to check a sound. The fields should be named for what they do, and every test and caller should use the new names, with the same behavior.

Right now the renderer holds the text of the shown message in `alarmSound`, which is null when no message is up. It marks the store as open with `inMenu` and the credits roll with `confirmed`. The hangar detail index is `hoveredIndex` and the map zoom countdown is `cooldown`. Nothing about these names says what they hold. The mission test asks whether `alarmSound` contains "promoted" or "Repair kits: 0". It also asserts `inMenu` after the OK tap opens the store because no kit is left. Anyone reading that has to already know the real meaning. Running the code would not reveal this, because the behavior is fine. The problem is only that the names lie.

I'm renaming by meaning, not introducing accessors or a separate message model. The tests already read package-private fields directly, and some read private fields by string through `phone.ui(...)`. Renaming the fields in place keeps the change mechanical and behavior-neutral. `alarmSound` becomes `messageText`, `inMenu` becomes `inStore`, `confirmed` becomes `showCredits`, `hoveredIndex` becomes `detailIndex`, and `cooldown` becomes `zoomCountdown`. The rest of the renderer's loose names get the same treatment, and the comment on the selection index should say it is a hangar category.

The main risk is the reflective lookups. A string like "hoveredIndex" or "cooldown" passed to `phone.ui` would still compile after the rename and only fail when the test runs. So I need to search for string uses as well as identifier uses. Other renderer fields might be read through `phone.ui` too, and I'll need to check. `HudButton` reads `screen.inMenu` to shift long labels in the store, so it must move to `inStore`. The options test uses `alarmSound` for the pause menu and `confirmed` for the about screen. The store and hangar tests also use the old names.

In this mission test, every `alarmSound` read becomes `messageText`. That covers the promotion notice, the "being repaired" text with "Repair kits: 3", and the "Repair kits: 0 … store" text. It also covers the last check: the message is non-null when the sector is tapped during the wait, and null once the briefing opens after the repair is done. The store check becomes `inStore`. The assertions stay the same otherwise, and their passing unchanged is what shows that only names moved.